The add card screen's observers have to move to the shared checkout view model and the new amount and image handling. The observer that shows the overlay and centres the card layout must keep working with that reworked code. It must still register the centring listener and block scrolling of the page behind. It must also keep a handle on the listener so it can be removed when the overlay closes.

Right now, when the value is true, the observer builds a Ref.ObjectRef typed as OnGlobalLayoutListener?. It passes that ref into CenteredLayoutListener and then stores whatever the ref holds in fragment.globalLayoutListener, so the else branch can later remove that same listener. After that it shows transparentOverlay and sets the touch listeners on the two scroll views. The listener helpers are probably being reshaped along with the other observers. CenteredLayoutListener most likely now takes a ref of plain Any?, and Kotlin generics are invariant, so my typed ref no longer fits. The touch listeners are probably singletons exposed through a static INSTANCE rather than Kotlin objects.

I'll type the ref as Any? and cast back to OnGlobalLayoutListener? when I store it in the fragment. That keeps the field's type, so the else branch doesn't change. The element starts as null, and casting null to a nullable type is fine. If something other than a layout listener ever ends up in the ref, the cast would throw, so I still need to look at what CenteredLayoutListener writes there. A test should check that the overlay becomes visible, that both touch listeners are set, and that the else branch removes the same listener that was stored.